ConfirmationActivity carries inline comments that restate what the next line already does, such as the cast to AnimationDrawable and setting the message to transparent before fading it in. They clutter the file and add nothing. The code should read cleanly without them, in line with the other services being tidied the same way.

ConfirmationActivity picks an animation by type and throws IllegalArgumentException for an unknown one. It then casts the image's drawable to AnimationDrawable, shows the action_success view, starts the animation, and posts a FinishActivityTask after the duration. Finally it sets messageView's alpha to 0 and animates it to 1 after a 50 ms start delay. Two comments sit on this code. One says the cast needs every animation drawable to be an AnimationDrawable. The other says the message starts transparent so the fade runs from 0 to 1. Both just repeat what the code shows, so I'm deleting them, as I'm doing for the similar restating comments in KiwiService and WearListenerService.

Nothing about behaviour changes. The cast, the handler delay, the alpha animation and the exception path all stay exactly as they are, and no callers or resources need touching. The drawable constraint remains real, but a wrong resource will fail loudly at the cast, so the comment isn't protecting anyone. No new test is needed. Existing behaviour should keep passing, and a quick build check is enough.